The shared expandable list adapter, ExpandableRecyclerAdapter, does not work as a normal RecyclerView adapter. It overrides methods named `d` and `e` instead of the attach and detach callbacks, and it signals inserted and removed rows through calls named `au` and `av`. As a result, it probably fails to build against the support library, or it never registers the RecyclerViews it is attached to. Expanding and collapsing parents must animate child rows correctly. Screens such as the car series list, ticket booking and hotel detail need this adapter.

Right now the adapter overrides `d(RecyclerView)` and `e(RecyclerView)` and calls the matching super methods. Inside them it adds the view to or removes it from `recyclerViews`. After expanding a parent it calls `au(childCount + 1, children.size())`, and after collapsing it calls `av(...)` with the same arguments. Where those short names come from is unclear, and they are not the public `RecyclerView.Adapter` API. So `recyclerViews` is probably never filled, and the expand and collapse paths do not use the standard range notifications. The fix is to override `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` and to call `notifyItemRangeInserted` and `notifyItemRangeRemoved`. These do exactly what the surrounding code and comments describe. A full `notifyDataSetChanged` would lose the per-row animations, so I'm not using it.

The adapter also needs to import `ParentListItem` and `ChildViewHolder` from the `com.ralrovio.android.prilalio.life.adapter.expandablerecyclerview` packages. `ParentWrapper` and `ParentViewHolder` stay in `prilalio.common`. The callers have to move to this one adapter and its method names: `CarSeriesActivity`, `BookTicketFragment` and `HotelDetailActivity`. That means `createParentViewHolder`, `createChildViewHolder`, `bindParentViewHolder`, `bindChildViewHolder` and `updateItems`. The callers also switch to the support library's `DividerItemDecoration`. `HotelDetailActivity` now uses `BaseApplication.getCurrentUser()`, which probably needs a look as well.

A test should check several things. Attaching the adapter adds the RecyclerView to `recyclerViews`, and detaching removes it. Expanding a parent inserts its children right after it, starting at position `childCount + 1`, with a range notification of `children.size()`. Collapsing removes them and reports the removal through `notifyItemRangeRemoved`. Expand and collapse listeners should only fire when `viaClick` is true and `expandListener` is set.